The Mars screen does not get its rust-colored backdrop. The view sets the #AE5132 color as a text color, but the view is a container of child views, not a text widget, so the surface behind the rover stays uncolored. The color should fill the view's background. Separately, the boolean state for "game over" and "rover on fire" should follow Kotlin's `is…` naming for booleans. This view must keep reading and writing that state under the new names, with the same behavior and timing, so the screen still compiles and runs.

In the constructor, after the controller is created and `start()` runs, the view assigns `Color.parseColor("#AE5132")` through anko's `textColor`. It then sets `clipChildren` on itself and on `container`, so this is clearly a view group. A text color means nothing for a group like that. The intent was plainly to paint the Mars ground color behind the rover, hole and event views. The fix is to assign the same color through anko's `backgroundColor` and swap the import. I am not choosing a drawable or theme attribute, because the rest of the view already relies on anko helpers and a single assignment keeps the color where it is set today. The `clipChildren = false` calls must stay after `container` is assigned, as the comment says, and this change does not affect them.

The other part is a rename of booleans so their names read as predicates. `game.gameOver` becomes `isGameOver`, and `carMarsView.onFire` becomes `isOnFire`. Those declarations live in other classes, and I still need to confirm they are renamed there and that nothing else uses the old names. In this view the uses are these. `hideCarViewAction` clears the game-over flag 1000 ms after hiding the rover. In the first theme set (`theme/3 == 0`), the rover is set on fire and then reset after 1000 ms. The other branch resets the fire after 600 ms. The frame update sets `isOnFire = !running`. Every assignment and delay keeps its value. Only the property names change.

A test should check that the view's background color resolves to #AE5132. It should also check that the fire flag is false once the game is running and true when it is not. Finally, it should check that the game-over flag goes back to false about a second after the rover is hidden.